The mygames module looks up dimensions, strings, layouts, ids and arrays through an AppResources wrapper. Everywhere else uses the module's generated R class. Move these lookups to R, including the default icon bitmap size used for added games. That way resource access is consistent and the wrapper indirection goes away.

Today the helper that loads added games reads the icon size via `AppResources.Dimen.default_icon_bitmap_size`. It falls back to 56dp through `intDpToPxDefault()` when the app context has no resources. It then scales the app icon to a square bitmap of that size. The lookup goes through `com.oplus.games.mygames.AppResources` rather than `com.oplus.games.mygames.R`. It probably only forwards to the same ids, so it is an extra layer to keep in step with the real resources.

I'll swap the import for R and use `R.dimen.default_icon_bitmap_size`, leaving the null-resources fallback and the sizing logic as they are. The same swap runs through PkgInstalledTask, CardAppAdapter and DataReportActivity. DataReportActivity also touches `Str`, `Layout`, `Id` and `Array2`, which map to `R.string`, `R.layout`, `R.id` and `R.array`. Other callers still need a search before AppResources can be deleted. Each resource name must exist under R in this module. A check that added-game icons still come out at the configured dimension would pin the behaviour.